The 50 ms voice-level window is written out as a bare literal in several places. It appears where recording and preview envelopes are extracted and where the listen screen picks a sample from the playback position. If someone changes it in one place, the waveform silently falls out of sync with the audio. All of these should share a single value.

In ListenModeScreen the playback sample index comes from dividing the extrapolated playMs by a hard-coded 50. That only works because readEnvelopeLevels and readPreviewVoiceLevels also pass 50 to AudioEnvelope.extract. Nothing connects these three numbers. If the extraction window changes, the screen keeps dividing by 50 and indexes the wrong sample, with no error. Per the comment's example, a playMs of 1100 gives index 22. I'll point all three places at one constant named VOICE_WINDOW_MS in the ui.components package, alongside drawVoiceViz and syntheticVoiceLevel, since it belongs to the voice visualisation.

Behaviour stays the same as long as the constant is 50. Any out-of-range index still reads as silence through the levels.indices check. I should check whether any other caller divides by 50 or uses per-50-ms wording, and keep the doc comments accurate. A test should pin down that a position of N times the window maps to sample N.